If the first write of the default settings fails, the settings file on external storage can end up existing but empty. The app then treats it as a valid file. Opening the settings screen and saving no longer works properly, so the user is stuck with broken settings. An empty file should be treated like a missing one: the screen should show the defaults and saving should succeed again.

The settings class writes the defaults only when the file under PCT-Software/PCT-TDL does not exist. A zero-length file left by an interrupted first write passes that check. Every later read then indexes into an empty list of lines. The load methods catch only IOException, so an IndexOutOfBoundsException escapes them, and saving by replacing a line at a fixed index has nothing to replace. The fix in the settings class is to rewrite the defaults when the file is missing or has length 0. The load methods also catch the index error and fall back to their defaults, such as "192.168.0.100". When a write fails, the save methods report false instead of claiming the file is present. I prefer regenerating the empty file over patching each reader, because the readers then see a well-formed file again. The extra catch is only a fallback for files that are present but truncated.

In this test class I want a test that pins the scenario down from the user's side. It creates the empty file before start(), opens the settings through the options menu, and checks that the IP field shows the default "192.168.0.100". It then types port 8080, saves, and expects the success toast "Einstellungen erfolgreich gespeichert!". Finally, a fresh Einstellungen must return "8080" from load_Port. That covers both parts: the defaults appear in the form, and the file can be written afterwards.